Editor actions currently derive from two separate undoable base types, and the model's connection type names its end-node accessors differently from the rest of the API. Everything should be unified on a single undoable-action hierarchy and one consistent set of connection accessor names. That way behaviours and actions can be passed around and composed through one type. The correlation-connection alignment toggle should behave exactly as it does now.

Right now this toggle extends UndoableCommand. Its isAligned check reads the connection's ends through getSourceNode() and getTargetNode(). It takes neighbourList(true) of each end, and only when both lists hold exactly one element does it go further. It then casts those elements to ModelNode and compares their indicator alignment. If the alignments match, it switches on the alignment and compares the ends' coordinates, so for LEFT it returns sourceY > targetY. The surrounding code is moving to a single action base. For example, the item builder now returns the unified type where it used to return UndoableCommand or UndoToggleAction. Connection call sites elsewhere already use getSource() and getTarget(), so this class has to follow or it stops compiling.

I could keep getSourceNode and getTargetNode as delegating aliases on the connection, but that leaves two names for the same thing, which is exactly what this cleanup is meant to remove. So I only switch the superclass and the accessor calls, and the logic stays as it is. The ModelNode casts and their ClassCastException risk stay. The Set.of contains(null) failure in create, which is documented in a comment inside the class, also stays. I still need to check that the new base declares the same execute/undo hooks this class overrides, and I need to find any remaining callers of the old names. A test should confirm that isAligned gives the same results as before for each alignment case and returns false for equal coordinates. It should also confirm that applying and undoing the action through the new base restores the layout.